CustomImageView reads its image and text attributes by fixed positions, 0 and 1, within its styleable. That breaks silently whenever the attribute declaration is reordered or extended. The attributes should be read by name, so that layout-specified images and text keep resolving correctly.

Right now the CustomImageView constructor calls array.getDrawable(0) and array.getString(1). It relies on a comment that index 0 is the image and index 1 is the text. Those numbers only hold as long as the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute, the view would quietly pull the wrong value, or get null and fall into the else-if on attrs. The build generates per-attribute index constants, R.styleable.CustomImageView_background and R.styleable.CustomImageView_content, which always track the declaration. So I use those and drop the comment that the constants make redundant. I'm not reordering the declaration to match the literals, because that just moves the fragility.

The same literal-index pattern appears in AdapterItemMaskView, SettingPreference and WavingView, so I'm converting those at the same time for consistency. The null-drawable fallback stays as it is. A layout test with both attributes set should confirm that the image and the text land in the right views.